Several value tables in ExposureValues have names that do not match their contents; for example, shutterSpeedsMicros actually holds the upper ISO choices. The aperture preference and other screens should read tables whose names clearly state each one's role, so they are easy to maintain.

This preference reads the stops setting from AppPreferences and chooses two aperture tables. Case 1 is half stops, case 2 is full stops, and the default is third stops. It reads one table for the wide end and one for the narrow end. The current names (apertureStopsSmall/Large, fStopsWide/Coarse, fStopsFine/Extended) do not say which is the maximum and which is the minimum aperture, or which stop type each belongs to. Elsewhere it is worse: intervalValues holds maximum shutter values, and shutterSpeedsMicros holds upper ISO values. I am renaming the constants so they say max/min and the stop type. I am not adding comments next to the misleading names, because every caller would still read wrong.

The array contents stay the same, so behaviour should not change. Each case should still get the same pair of tables. Every reference has to move together: this fragment, ApertureWheelAdapter's identical switch, the ISO and shutter seek listeners, ShutterPreferenceFragment, and the javadoc and comments that mention the old names. The cross-references in the half-stop and third-stop comments should point to the full-stop table. Any other users in the project still need a search. A test should check that each stop type maps to the expected max/min tables. It should also check the documented alignments: every second half-stop entry and every third third-stop entry equals the full-stop table.